The MQTT subscribe callback still reads the old names: `MqttChatClient.typeStatus`, `ElvaConfig.Holder.INSTANCE`, and the config's `userInfo`, `deviceData` and `appConfig` groups. The help-center config and the chat client now use a different layout, so this callback no longer lines up with them. It also cannot pick up the identity the entry point fills in, which is the user id, device id, name and app version. After a successful subscription, the login command should carry those values. The subscribe and failure status codes should be recorded and logged as before.

Today `SubscribeCallback.onSuccess` sets the client's status to 3 and logs the topic name. It then sets the status to 4 and returns early if `loggedIn` is false. When an activity is available, it builds a login parameter map and the nested APPLICATION, hardware and other-info JSON objects. It reads all of this from `ElvaConfig.Holder.INSTANCE`: `userInfo` for the game uid, name, server id, parse register id and custom data, `deviceData` for the device and advertising ids, and `appConfig` for the app key, name, package and version. `onFailure` sets the status to 2 and logs. None of these names match the current classes.

The cause is that the config model was reorganised. `ElvaConfig` is reached through `InstanceHolder.instance`. Per-user identity lives in `configCache`, a `ChatInitConfig`, which now has `uid`, `serverId`, `parseRegisterId`, `customData`, `deviceId` and `userName`. App metadata lives in `userCache`, a `ChatAppConfig` with `packageName`, `appName` and `applicationVersion`. The entry point's `start` fills `uid`, `deviceId` and `userName` from these fields, but not `serverId`, `parseRegisterId` or `customData`. It sets `uid` to the session uuid and `deviceId` from `ANDROID_ID`, and it sets the app name, package and version on `userCache`. On the client side, `MqttChatClient`'s static status is now `mqttTypeStatus`. The disconnect callback already writes 7 and 8 to that name.

I could add compatibility aliases on `ElvaConfig` so that old call sites keep working. That would leave two names for the same data and invite drift, because the entry point writes only the new fields. Instead I re-point every read in this callback to the new fields, one to one, and keep the parameter keys and JSON keys unchanged.

The mapping is as follows:
- `gameUid` comes from `configCache.uid`. Its empty-or-null fallback, and the `useDeviceId` value, use `configCache.deviceId`.
- Both player-name keys use `configCache.userName`.
- The version comes from `userCache.applicationVersion`.
- The `AdvertiseId` now comes from `linkInfo.content`. That name is unclear, and I still need to check that this field really holds the advertising id.
- The topic in the success log uses `topic.topicPath()` instead of `getName()`.

All the `userInfo != null` checks around the push-platform and token lookups become `configCache != null`. I keep the control flow and status values exactly as they are, so this stays a rename and not a behaviour change. Whether those checks and their ordering make sense is a separate question from this work.

I also need to check the edge cases. Because `start` sets `uid` to the session uuid, the device-id fallback will probably only apply when that uuid is empty. `userName` can be null if the user-info response hasn't arrived, and that null then goes into the map as it does today. `customData` is only added to `deviceInfo` when it is non-empty, and that check now reads from `configCache`. Other code probably still uses the old status name or the old config getters. Any remaining `typeStatus` or `Holder` references elsewhere need the same treatment before the project builds.

A test should pin down several things:
- After subscribe success, `mqttTypeStatus` reads 4 even when `loggedIn` is false and no login is sent. After failure, it reads 2.
- With an empty `configCache.uid`, the game uid falls back to `configCache.deviceId`.
- When `useDeviceId` is set, the map carries `useDeviceId` equal to the device id.
- `userPlayerName` and `userDisplayName` both equal `configCache.userName`.
- The APPLICATION object's Name, Application_Identifier and Application_Version match what `start` wrote into `userCache`.
- `ServerId` equals `configCache.serverId`.